The FamilyPeopleView callback interface is hard to read. Every method spells out fully qualified bean types and names its parameter p0. Implementers and IDE-generated overrides therefore get meaningless parameter names. The interface should use readable type names and descriptive parameter names, with no change in behaviour.

FamilyPeopleView declares four default no-op callbacks: onDeviceInfo, onFamilyRoleList, onFamilyRoleListSimple and onPinToTop. Each takes either solrato.entitybean.base.NotDataResponseBean or solrato.entitybean.family.FamilyPeopleCallBackBean, written fully qualified, and every parameter is named p0. That makes the interface noisy, and overrides generated from it inherit the useless name. The same cleanup is happening across sibling callback interfaces such as ListCallback, NotDataView and FamilyMemberContract, so I keep to that style. I import the two bean types and give the parameters real names: notDataResponseBean for onDeviceInfo and bean for the other three.

This is purely cosmetic. Java parameter names are not part of the method signature, so the default bodies stay empty and implementers compile unchanged. No interface is added or removed, and the package stays the same. No behavioural test applies. A compile of the module is the real check, and I should confirm that nothing else in the package already declares a NotDataResponseBean or FamilyPeopleCallBackBean that would clash with the new imports.